ArticleAppData no longer compiles. The service locator it uses has moved to a new package, and the supplier it queries now exposes its app data through a plain accessor, not the old app-data-specific one. Lazy lookup of the singleton has to work against the current APIs. Callers that expect an "obtain"-style accessor should also be able to get the instance.

Today getInstance resolves mInstance lazily. It asks ServiceLocator for a TypedSupplier, throws IllegalStateException("AppData not init") if the supplier is null or gives back null, and otherwise stores the result and casts it to ArticleAppData. The import still points at the old locator package, and the calls go through supplier.getAppData(). Both are out of step with the surrounding framework, probably because of the same refactor that is moving feed code such as FeedItemViewHolder from the split R$dimen/R$string classes to a single R import. I'm switching the import to com.bytedance.frameworks.base.service.ServiceLocator and calling supplier.get() instead. I'm not adding an adapter around the old names.

The null checks, the exception message and the runtime cast all stay the same, so a supplier that returns non-ArticleAppData still fails at the cast. I'm also adding obtainInstance() as a thin delegate to getInstance() so callers using that name get the same object. Other uses of the old locator package or getAppData() in the project still need a look. A test should pin down three things: with no supplier registered, getInstance throws IllegalStateException; with a supplier that returns null, it throws too; and with a valid supplier, obtainInstance and getInstance return the same cached instance.